Several Robolectric tests each set up external storage themselves, because the app writes the scooter's picture pack and the error-code table to its OBB folder and Robolectric starts with none. That setup is repeated and easy to forget. The shared app-start helper should provide the storage a real device would have, so every test gets it without asking.

Right now `AppStart.pointAtServer()` releases the `TaskManager`, starts `ReplacementServer`, trusts its certificate and points the "Settings" preferences at it. It does nothing about storage. So each test that touches the OBB folder calls `ShadowEnvironment.addExternalDir("external")` on its own. `ScooterResViewModelServerTest`, `ScooterPictureTest`, `DiagnosticWebFallbackTest`, `LearningPageTest`, `CardFeedTest` and `WebApiScooterTest`'s error-table download all do this, in varying places. A new test that forgets the call fails in a confusing way.

I'll make the call inside `pointAtServer()`, before the server starts, because on a device external storage exists before the app runs. I won't add a separate helper, since tests would still have to remember to call it. Then I'll drop the per-test calls and their now-unused imports. `CardFeedTest` and the `WebApiScooterTest` helper call `addExternalDir` without a visible call to `pointAtServer` in the lines I'm touching, so I need to check that they call it earlier. Otherwise they lose storage. A test should pin down that after `pointAtServer()` the picture pack and error-code table land in the OBB folder with no extra setup.